The animated visibility content lambda for the battle screen imports its function, lambda, painter, composition-local, unit and modifier types from the standard Kotlin and Compose package paths. The sibling lambdas are being moved onto the project's own type layout, and this file has to resolve against that same layout. The send-challenge button must keep its current behaviour and look.

Right now AnimatedVisibilityContent2 extends Lambda and implements Function3 from the standard Kotlin packages. It imports Painter, CompositionLocal and Unit through their standard paths too. In tab kind 0 it builds the PrimaryButton modifier from Modifier.Companion, with bottom padding of Dimens.spacing, full width and Dimens.buttonHeight. The other lambdas in this group are moving the same way, onto whatever types the project actually provides. LevelBannerItem, RenderLambda and ComposableSections swap their base classes, and LevelBannerItem and RenderLambda also swap their composer and modifier-companion references. If this file keeps the old imports, it probably refers to types that are no longer the ones the rest of the module uses.

Apart from one call site, I am only changing import targets: functions.Function3, jvm.Lambda, painter.Painter, runtime.CompositionLocal, stdlib.Unit and ui.ModifierCompanion. The companion becomes ModifierCompanion.INSTANCE, because the companion is now reached as a singleton instance and not as a nested field, so that one call site has to change with the import. I leave the padding arguments, the mask 7, the string resource, the flag constants and ChallengeActionHandler exactly as they are. The other usages of the swapped types further down the file, such as the painter and the composition local for tab kind 1, still need a look to confirm they compile against the new types. A compile check is the main test. Beyond that, a check that tab kind 0 still shows a full-width send-challenge button at button height, with only bottom spacing, pins the behaviour.